In CompatAdapter, the menu-selection handler checks the selected item against the raw number 2131231063. It should refer to the recents navigation item by its resource name. A bare number is unreadable, and it silently breaks whenever resource ids are renumbered.

When a menu item is selected, the handler in CompatAdapter shows the view whose id matches the item's itemId and hides the rest. It then compares itemId to the literal 2131231063. If they match, it reads the activity adapter's selectedKeys and refreshes those rows when the set isn't empty. That literal is a generated resource id. Nothing at the call site says which item it is, and the refresh quietly stops firing if the build assigns a different value. This is probably the recents tab, judging by the nearby comment about refreshing queued rows, so I'll use R.id.nav_recents. That needs an import of the app's R class, dev.dradavan.app.R.

I'm not keeping a named local constant set to the number, because it would still drift out of step with the resources. The same cleanup is going into the notification helpers and the back-callback priority, so this stays consistent with them. I still need to confirm that nav_recents exists in the menu and currently resolves to the old value, so behaviour is unchanged. A test should select the recents item with queued keys and check that those rows refresh, and that other items don't trigger the refresh.